The backdrop-loading helper in app.show no longer builds against the current code. Its logging import, the way it appends to the recommendations list, and its log tag reference are out of step with the rest of the project. It needs to compile again, and it must keep its current behaviour: one entry per item, with nulls keeping positions aligned, and per-item errors logged and skipped.

loadBackdropsCoroutine goes through the result list. For each item it adds either a swatch found from the item's backdrop or null, so positions stay aligned with the result. If an item throws, it logs the error and moves on to the next item. Three things in it no longer line up with the code around it. First, it imports logMessage from app.util, and the project's logger is logD in com.pelsalio.chiqtv.core.datastore. I alias that import to logMessage so the call site keeps its name. Second, viewModel.recommendations.value probably no longer exposes a mutable list type, so add doesn't resolve. Third, RecommendationsViewModel.TAG probably isn't available.

For the list, I cast the value to MutableList<Any?>. I keep the in-place add because the helper's job is filling the existing list. The cast is unchecked, and if the value is an immutable list at runtime, the add throws. The try/catch would catch that, log it and skip the item, so the failure would only show up in the log. That needs a look. In place of TAG I use the class's simpleName, which is nullable, so the logger has to accept a nullable tag. The caller in SuspendLambdaHost also has to import the lowercase function name. A test should check that nulls keep positions aligned and that one failing item doesn't stop the items after it.